When the bottom menu dialog has a title and goes through its setup more than once, for example after being shown again, the title is inserted into the menu list again each time. The title row ends up duplicated and the menu positions drift further off. The title should appear exactly once, however many times setup runs.

In setUp, when hasTitle is true, the code inserts a new MenuItem built from title at index 0 of menuItems. That list lives on the dialog instance, so any later call to setUp on the same instance, probably when the dialog view is recreated or the dialog is shown again, inserts a second title row. The comment already notes that the title shifts every menu down by one. With repeats the shift grows, and any listener that converts adapter positions back to menu indices by subtracting one will then point at the wrong entry.

I could check whether index 0 already holds a title item, but a plain MenuItem built from a string probably cannot be told apart from a real entry with the same text. A private flag that records whether the title was inserted is simpler and clear. The layout manager, divider and adapter are still set up on every call. The adapter is rebuilt over the same list, so it stays consistent with it. A test should call setUp twice on a titled dialog and check that menuItems grows by exactly one, with the title at index 0. It should also check that a dialog without a title is left unchanged.